The provider fields in ReferEarnActivity_MembersInjector have names that do not match the types they hold. The DataManager provider is called appDataProvider. The SchedulerProvider provider is called utilsProvider. The UxCamTracker provider is called dataManagerProvider, and a comment has to explain that. The ViewModelFactory provider is called baseProvider. Anyone editing the class can easily hand the wrong provider to a BaseActivity setter. Each field and parameter should be named after the type it supplies, with no change in behaviour or in argument order. Sibling injectors are getting the same cleanup, so the naming should match across them.

Today this injector holds five providers. The presenter provider is named sensibly. The other four are not: appDataProvider holds a Provider<DataManager>, utilsProvider holds a Provider<SchedulerProvider>, dataManagerProvider holds a Provider<UxCamTracker>, and baseProvider holds a Provider<ViewModelFactory>. The javadoc on dataManagerProvider warns that it actually supplies the UxCamTracker. The comment inside injectFields also warns that each field is matched by type rather than by name. The wiring is correct now: injectDataManager gets appDataProvider, injectUxCamTracker gets dataManagerProvider, and so on. It is correct only because whoever wrote it read the types rather than the names.

The problem is that the names invite mistakes. The worst trap is a field called dataManagerProvider that does not supply the DataManager, because a reader sees injectDataManager(instance, dataManagerProvider.get()) as obviously right. The cure is to rename each field after its type. That gives dataManagerProvider for DataManager, schedulerProviderProvider for SchedulerProvider, uxCamTrackerProvider for UxCamTracker and viewModelFactoryProvider for ViewModelFactory, matching the other injectors being cleaned up now. Once names and types agree, the javadoc on the UxCamTracker field explains nothing and goes. I keep the comment in injectFields, since it still reads correctly.

I could leave the names alone and add more comments, but that only documents the trap. I could also reorder the constructor parameters to match the injection order, but that would break callers of create that pass providers by position. So I keep the parameter order exactly as it is (presenter, DataManager, SchedulerProvider, UxCamTracker, ViewModelFactory) and change only the identifiers. Callers of the constructor and create then need no edits.

The rename is a shuffle, which is where a slip is most likely. The old name dataManagerProvider moves from the UxCamTracker slot to the DataManager slot. If I rename fields one at a time, the two meanings briefly collide. I rename all four together and then check every assignment in the constructor, every argument in create and every get() in injectFields against its declared type. The compiler will catch most of it, because Provider<UxCamTracker> cannot be passed to injectDataManager. The parameters in create all have distinct types, so they are protected the same way.

A test should build the injector with five distinct stub providers and run injectFields on a ReferEarnActivity. It should then assert that the dataManager, schedulerProvider, uxCamTracker, viewModelFactory and presenter fields each hold the instance from the matching provider. The test should go through create with the same argument order, to pin the positional contract. It is probably worth adding the same check for the HomeworkDetailActivity, PaymentsInstallments and CownerDetailsActivity injectors, since they get the same rename.